The path clue view is out of step with the reworked shared UI classes that ActionButton and the clue list already use. It still reaches the screen through the old owner field and looks up the flag/hint icon in the old place, so it no longer fits the rest of the code. It also has two visible mistakes. It colours a clue and its "?" button by the cell's x coordinate rather than by the cell's group. And it highlights clues that touch the picked item whenever the hint panel is empty, when that highlight should follow the user's "selected item clues" option.

PathClueView builds its subviews in one of two ways. For the short one-to-three-cell strips, it makes a WidgetView background and a ChainLayout of cells. For the longer paths, it makes a WidgetWrapper with a line view, a hint marker and an ActionButton at the end cell. Every one of those constructors except ActionButton's, which gets `game`, gets `this.app`, and every theme colour is read through `this.app.getThemeColor`. The flag and hint icon sprite is taken from `this.app.themeColors.iconSprite`. ActionButton now builds its label and reads theme colours through `owner`, and the clue list now uses `active`, `pickedItem`, `playMode` and `hideDoneClues`. So the shared base class probably exposes the screen as `owner` now, and this view has to follow.

My plan is a straight substitution of `this.owner` wherever `this.app` appears: the WidgetView, ChainLayout and WidgetWrapper constructors, every `getThemeColor` call, and `onDetach` and `showDialog` in the flag toggle. The icon sprite is one exception. It is not a theme-colour object, so I read it from `this.game.iconSprite` and keep the colour from `this.owner.getThemeColor(3, 4)`. I don't want a compatibility alias that keeps `app` alive. That would leave two names for the same thing, which is exactly the drift that caused this.

The colour bug is separate. `game.getSquareColor(clue.cell.x, 0)` keys the wrapper colour on a board coordinate. ActionButton's pending-expedition code switches on `groupIndex` for cases 0, 1 and 2, which suggests colours and button types are meant to be per group. As it stands, any clue whose start cell has an x outside that small range gets a colour unrelated to its group. I switch both the wrapper style and the `ActionButton` third argument to `clue.cell.groupIndex`. ActionButton turns that argument into `mode = type + 200`, so the "?" button's mode and background now follow the group too.

The highlight condition currently asks `this.game.hintPanel.items.isEmpty()`. That ties the picked-item highlight to something unrelated, so it turns off as soon as a hint is listed. The intent is that a user option controls it. I make the highlight depend on `this.game.currentLayer.selectedItemClues.getBoolean()` together with `clue.touches(this.model.pickedItem)`, and update the comment to match. The rest stays as it is. The evaluation switch still maps results 0, 1 and 2 to theme colours and everything else to -7829504. The highlight still overrides that with `getThemeColor(0, 2)`. An inactive view still uses `getThemeColor(0, 1)` with the state view hidden.

For edge cases, the highlight should never apply to an inactive view, and it doesn't, because the check sits inside `if (this.active)`. The flag toggle keeps its order: push undo, flip `flagS`, save, detach, then show dialog 16 when the flag is set and 17 when it is cleared. Only the receiver changes. The straight, reversed and diagonal line cases are untouched apart from the constructor argument. Other views that still use `app` or the old hint-panel test need a look, but the clue list and ActionButton already appear converted.

A test should check that a clue in each group gets `getSquareColor(groupIndex, 0)` even when its x differs from its group. It should check that with the option on, a clue touching the picked item draws with theme colour (0, 2), and that with the option off it keeps its evaluation colour whatever the hint panel holds. It should also check that toggling the flag brings up dialog 16 and then 17, and that the flag and hint icons still render with the game's icon sprite.